Reporting a question error goes through a method named `redeemCoin` whose parameters are called title, name and mobile, and through a presenter `redeem(number, payPassword, type)`. That naming hides what the call does. The error-advice path should read as what it is, with parameters that say what they carry.

Today `CoinRequest.redeemCoin` takes title, name and mobile and passes them straight to `ShopApi.sendErrorAdvice`. `ConfirmOrderPresenter.redeem` feeds it `String.valueOf(number)`, payPassword and type. So the endpoint sends error advice, but names around it such as redeemCoin and payPassword talk about coin redemption and payment. A caller looking for "send error advice" would not find it, and might think it spends coins. I'll rename both methods to `sendErrorAdvice`. The parameters become questionId, errorTypeId and errorContent, in the same order as before. The class doc and the presenter doc change to match.

Behaviour must not move. The presenter still converts the int with `String.valueOf`, and it still returns early when the view or the request is null. The callbacks still go to `showError` and `showLearnCoinResult`. Any other callers of `redeemCoin` or `redeem` still need a look and must be updated. A test should check that the three values reach `sendErrorAdvice` in order, with 5 sent as "5".